The video ringtone setting screen still reports through APIs that are being retired elsewhere in the app. When setting a video ringtone fails, the failure goes to the APM library's stat helper directly, by its fully qualified name. The one-key-permission success event takes its source from the old permission-state holder. Both should go through the app's current reporting paths, so this screen's failure and permission-source data match how other screens now record them. Recorded values and when events fire should stay as they are.

In this fragment, the onError callback of the video setup shows a "视频设置失败" toast and hides loadingLayout. It then calls com.zaltatro.apmlib.apm.ApmStatHelper.reportFailure with ApmEvent.videoRingPlay, "01", 1 and true, using the fully qualified name. Later, when permissionGranted is true, the ONE_KEY_PERMISSION_SET_SUCCESS event sets its source from PermissionState.getStatus(). Both are older entry points. The rest of the codebase is probably moving to ApmReporter and PermissionHelper, so this screen would otherwise report through a different channel than its neighbours.

I'm replacing the APM call with ApmReporter.reportCustom and keeping the same event, code "01", count 1 and flag true. That way the failure data stays comparable; only the reporting path changes. I'm using that wrapper rather than keeping the fully qualified helper because that is the layer the app is converging on. The reportCustom name suggests its semantics may differ from reportFailure, though, so I still need to check that it records this as a failure. For the permission source I'm switching to PermissionHelper.getSource() and swapping the PermissionState import for PermissionHelper. I need to confirm that getSource returns the same kind of value getStatus did, or analytics for that event will shift. I also need to check whether ApmReporter is already imported here and add it if not. If PermissionState is used anywhere else in the file, that usage still needs handling before the import goes.

The event order and conditions stay as they are: the permission event fires only when permissionGranted, then VIDEO_SET_SUCCESS always fires. A test should force onError and assert the report goes out with videoRingPlay and "01". It should also run the success path with permissionGranted true and assert the source equals PermissionHelper.getSource().